The data-binding classes for the Mine page, and several sibling screens, pass raw integers wherever they need a layout, view id or string. Examples are 2131558775 for the included top bar, a run of 2131362390-style ids for the slot map, and 2131820746 for the logout message. Nobody can tell which resource a number means, the code cannot be searched by resource name, and any regeneration of the resource table can quietly point these bindings at the wrong view or string. I want every such reference written as its named R constant so the code reads correctly and stays correct when ids move.

In MinePageBinding the static block registers the included layout_top_bar at slot 11 using the bare layout value 2131558775. It then fills sViewsWithIds with nine bare id integers and one named id mapped to slots 12 through 21. One neighbour in that run, line3, already goes through R.id, but it resolves against a different, unqualified R, not the app's own R class. The constructor relies on these slots, and casts slot 11 to TopBarBinding. Further down, the full-rebind path sets the top bar title from 2131820587. The SDK document click passes 2131820586 as the web page title. The logout dialog uses 2131820746, 2131820741 and 2131820687 for its message and its two buttons.

The problem is that these numbers are only meaningful against one particular build of the resource table. Nothing in the source ties 2131363490 to label_secondary. If ids are renumbered, for example when a resource is added, removed or merged, the build still succeeds and the binding silently looks up the wrong view or shows the wrong text. The numbers also defeat find-usages and make review guesswork. The same pattern runs through PageLayoutBinding, FeedbackActivityBinding, SettlementItemBinding and probably other binding classes, so I am fixing them together.

I plan to replace each literal with the fully qualified com.melroto.mro.R constant: R.layout.layout_top_bar, R.id.top_drawable_layout and its siblings, and R.string.title_account_setting, sdk_list, logout_confirm, i_know and cancel. I qualify with the package rather than adding an import because the file already uses R.id.line3, which resolves against a different R. An import of the app's R would collide with that reference or change what it means. Another option is to keep the literals and add comments naming each resource, but comments drift and the compiler cannot check them. Named constants can be checked: a missing name fails at compile time instead of at runtime.

The order and slot numbers must stay exactly as they are. The slot index is what the constructor and the generated field assignments depend on, so I change only the key of each put call and never the second argument. I leave line3 alone. The mapping from number to name has to be taken from the current resource table and not guessed. Several names look alike, such as label_secondary and secondary_label, or title_6 and title_5, so each one needs care. label_secondary also appears in PageLayoutBinding at slot 13, and the same underlying id should resolve to the same name in both files. That makes it a useful cross-check.

Beyond the files covered here, the remaining binding classes that still carry bare resource integers need the same treatment. The same layout_top_bar value recurs across them. It is worth a project-wide search for the 2131 prefix to find any literal that is left.

For verification, the build should compile, which confirms every name exists. A test, or a comparison against the resource table, should assert that each named constant equals the integer it replaces. That pins down that behaviour is unchanged for now. A UI test of the Mine page should check that the top bar title reads the account-setting string, that the logout dialog shows the expected message and buttons, and that inflating the page finds every slot-mapped view without a null or a ClassCastException on the top bar.